The news tab of My Collections misbehaves in three ways. A failed "load more" leaves the spinner running, shows no message, and skips a page on the next try. Pull-to-refresh empties the data without telling the list. Long-pressing an item also fires its normal click. All three should behave correctly, matching the other collection tabs.

Right now `myOnError` in `collectInformation_Request` is empty. When a load-more fails, `mQuickAdapter` never gets `loadMoreComplete`, so the footer keeps spinning. The `page` field has probably already been advanced before the request, so the next load-more asks for the page after the lost one. I'll take the request's own `page` parameter and, when it is above 1, set the field back to `page - 1`. Then I end the load-more and show a "网络异常" toast. A failed page 1 leaves the counter alone, since there is nothing below it. The sibling fragments (Mix, Bleach, Disease, fans, follows) need the same handler.

On refresh, `list_rows.clear()` runs without notifying the adapter. The RecyclerView then holds stale positions until the page 1 answer arrives, and scrolling in that window can probably crash, so I call `notifyDataSetChanged` right after clearing. The long-click listener currently returns false, which leaves the event unconsumed, so the item's click probably runs as well. Returning true fixes that.

A test should cover three things: a failed page 2 restores the field to 1 and stops the footer, a refresh leaves the adapter consistent, and a long press does not open the item.